When the product listing screen is built from home section data, it shows the wrong contents: the list is fed the section's products, but it should show the section's categories. This applies to both store types, and the listing should reflect what the section actually holds.

In the product listing activity, when homeItems is non-null, I build a ProductListAdapter2 from the first entry cast to HomeSection. There are two branches: one for store type 6 and one for every other type. Both currently pass getProducts() from that section. The data this listing should display is the section's categories, so I switch both constructor calls to getCategories(). Changing only one branch would leave the two store types behaving differently, and I see no reason for that here. The other constructor arguments stay as they are: seller id, listener, login state, store type, flags, currency symbol and session manager.

The adapter's constructor parameter probably has to accept the category list type. If it is typed to products, ProductListAdapter2 and its view binding need a look, along with the HomeSection getter. The code still takes element 0 and casts it without checks, so an empty list would still fail. A test should check that, for both store-type branches, the adapter receives the first section's categories.